Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 16. This makes the intent hard to read and easy to mistype. The checks should use the named Build.VERSION_CODES constants instead, with exactly the same behaviour.

In this helper, getSupportedAbis falls back to the legacy CPU_ABI and CPU_ABI2 fields when SDK_INT is below 21 and otherwise returns SUPPORTED_ABIS. The 64-bit check, unless FORCE_32_BIT short-circuits it to false, looks for an exact "arm64-v8a" entry in SUPPORTED_64_BIT_ABIS from 21 up. Both comparisons use the literal 21, and that value is Build.VERSION_CODES.LOLLIPOP. I swap the literal for the constant and keep each operator exactly as it is, < in one place and >= in the other. This is a readability and lint cleanup only, so it must not move any boundary.

The same substitution runs through the other call sites. I have to keep each comparison's original operator and value: the > 21 in the ad browser stays strict, <= 16 maps to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 26 to O. A mismatched constant would quietly shift a threshold. There is no new logic, so the useful check is that behaviour at API 20 and 21 stays identical.